The Robolectric launch harness stops short of what the system does when the game starts. The front activity's window never gets focus, the splash finishes but is never paused, stopped or destroyed, and a game from an earlier start keeps its window contents when the next start begins. Anything that waits for window focus, probably the OpenGL surface, stays idle unless a test pokes it by hand, as the GL failure test does today. So play on the default OpenGL path cannot be tested. The start should bring the game up as the system would, with no per-test workarounds.

Today `start` builds `LoadingActivity` with `setup()`, attaches surfaces, and runs the looper until the splash asks for the next activity. It checks that the splash is finishing and then builds `AirControlActivity` from that intent with `setup()` as well. Neither controller is ever given window focus. The splash controller is dropped, so that activity stays resumed even though it is finishing. `setup()` only goes as far as resume and making the window visible. Views that react to `onWindowFocusChanged` never hear about it, and I suspect the GL surface view only starts its real work on focus. That would explain why the GL failure test calls `surface.onWindowFocusChanged(true)` by hand before it can see the error dialog.

The fix I want is to act out the system's part in the harness rather than patch each test. I keep the `ActivityController` for the splash and give it focus right after `setup()`, as a real window would get it. Once the splash has handed over, I take its focus away and run it through pause, stop and destroy. Then the game gets `setup()` followed by `windowFocusChanged(true)`. That order mirrors the real handover: the old window loses focus first, then the new one takes it. I prefer this to a helper that fakes focus on the surface view. A helper would reach past the activity into one view and miss any other focus listeners.

A start is meant to be a fresh process, but static state can outlive it. `LoadingActivity.gameScreen` is already cleared for that reason. A game window left from an earlier start could still hold views, and probably running surface work, that interfere with the next one. So I keep the last game in a static field. At the next start I remove all views from its decor view before anything else, so that window goes first. The first start has nothing to clear, hence the null check.

Other code has to follow. The GL failure test should stop calling `onWindowFocusChanged(true)` itself, since focus now comes from the start, and a second call would be redundant. I still need to check the other tests that rely on `Launch.start()`. A test should pin down real play on OpenGL: start, press the main start button, wait for the level's board to have aircraft, then measure world time against wall time over a short sleep. The ratio should sit near one. That shows the GL thread builds the level and keeps the wall clock's pace once focus arrives.